The countdown widget editor mishandles background image files. Clearing the background can delete an image file the live widget still shows. Applying a new background leaves the old image file on disk forever. Only unused background images should be removed.

Right now, when the user clears the background in the editor, the code takes the path from itemWidgetCountdown (the working copy), sets it to empty, and deletes the file on a background thread. It never checks whether the applied widget, itemWidget, still points at that same path. If the user is editing a widget that is already placed and the change has not been applied, the live view loses its image file. In the other direction, changeWidget applies the working copy over itemWidget and refreshes the ViewWidgetBitmap, but the previous background path is just dropped, so old files pile up.

My fix is to capture, before starting the thread, whether viewWidget exists and itemWidget's getImBg equals the path being cleared. If so, the delete is skipped. In changeWidget I keep the old path before calling apply. After updateData, I delete it only if it was non-empty and differs from the new value, so reapplying the same image keeps it. The checks work on strings, so they probably need no change elsewhere. A test should check that clearing a background used by the applied widget keeps its file. It should also check that applying a different background deletes the previous file, while applying the same one does not.